The chat adapter keeps its list of messages in a field and constructor parameter named `arrayListz`. The name says nothing about what the list holds, and the trailing "z" makes it look like a typo or a leftover. Anyone reading `getCount` or `getView` has to trace the field back to learn that it holds the chat messages being displayed. Please give the list a name that says it is the chat conversation, used the same way everywhere in the adapter. Nothing the user sees, and no behaviour, should change. This is purely a readability cleanup before further work on the chat screen.

The adapter takes an `ArrayList<UserDetails>` in its constructor and stores it in a private final field, both called `arrayListz`. `getCount` returns its size. `getView` reads `chatsend_id2` and `image` from the entry at the given position. It compares that sender id with `myid2` to pick between the layout for the current user's messages and the layout for others. It then fills the date, message and name views from the same entry. So the list is clearly the chat history. The name just doesn't say so, and that is the whole problem.

I'll rename it to `chatList`: the constructor parameter, the field, the `this.` assignment, and every `arrayListz.get(position)` and `.size()` call. Keeping the parameter and field names the same keeps the `this.chatList = chatList` assignment idiomatic. It also avoids a parameter shadowing a differently named field. I considered going further and caching `chatList.get(position)` in a local inside `getView`, since the method looks up the same entry several times. That changes the method's structure, though, and I'd rather keep this a pure rename that is trivial to review. Tidying `getView` can come separately.

The risk is missing a reference. If any usage still said `arrayListz`, the build would fail rather than misbehave. The compiler is the real check here. Since the field is private, nothing outside the class can refer to it. Callers pass the list by position into the constructor, so the parameter name doesn't matter to them, and no other files need to change. The other fields, like `txtChat`, `txtDate`, `imgView`, `imageloader` and `myid2`, stay as they are. The `getItem` and `getItemId` overrides probably don't touch the list, but I'll check them while I'm in the file.

There's no new behaviour to test. What matters is that the adapter behaves exactly as before. It should report the same count. It should still choose the right/receiver layout when `myid2` matches `chatsend_id2`, ignoring case. It should fill the name, date, message and avatar from the same list entries. A quick check that the project compiles, and that the chat screen shows both sides of a conversation as it did, is enough.